The query builders pass bare integers such as 3 to Restriction to say which kind of comparison to use. A reader cannot tell what 3 means without looking up the restriction codes, and a mistyped number compiles without complaint. The builders should state the comparison by name, e.g. equality, so the filters read clearly and keep the same behaviour.

In FuncionalidadeQueryBuilder, both codigo and moduloAmbiente add a Restriction built with the literal 3, filtering on "codigo" and on "moduloAmbiente.idModuloAmbiente". The other builders use the same pattern with 3, and some also use 5, 6, 7 and 12. The comparison type is therefore encoded as magic numbers. IRestriction in the dao queryobject package probably exposes named constants for these codes, so I will use IRestriction.EQ wherever the code has 3 and add the import. I am not adding a local constant or an enum wrapper, because the named values should come from the restriction API itself rather than be duplicated per builder.

Before relying on IRestriction.EQ, I still need to confirm that it equals 3. Otherwise the generated queries would change quietly. The same check applies to START_WITH, CONTAINS, IS_NULL and IN in the sibling builders, which I am converting alongside this one, and it is worth searching the rest of the project for remaining literal codes. A test should build each query and assert that the restriction type, property path and value match what the numeric versions produced.